Closing a tag chip in the drop menu result view resets the wrong dropdown, or none at all. The reset should reach the controller that belongs to the tag that was removed, not whichever one sits at the entry's slot in the result view.

Right now, when a result entry is handled, the code reads `tagIndex` from `dropItem.getPosition()` but then indexes `subControllers` with `position`, the entry's slot in the result view. Those two numbers only line up by accident. Once results are removed or reordered, the slot points at some unrelated controller and resets it. Swapping in `tagIndex` directly is not enough either. `subControllers` only seems to hold entries for tags whose `getDropDownData()` is non-null, so a tag index drifts past every tag without dropdown data.

My plan is a small mapping. I return -1 if `tagIndex` is out of range for `tagItems` or that tag has no dropdown data. Otherwise I count the earlier tags that do have dropdown data, and that count is the controller index. The existing range check and null check still guard the lookup.

A test should pin down a tag list mixing tags with and without dropdown data. Closing a later result chip should reset that tag's controller. A tag without data should reset nothing.